WebViewActivity does not line up with the rest of the app. It looks up its views through an R.ViewIds holder and sets up its toolbar with setupToolbarWithTitle. Other activities use the standard R.id references and the shared initToolbar helper. Bring this screen in line with them so it builds against the same resource and base-class conventions and behaves like its siblings.

Right now WebViewActivity reaches its toolbar, web view, retry button and share menu item through R.ViewIds.*. Those are the ButterKnife bindings, the findViewById inside the lazily inflated error view, and the share case in onOptionsItemSelected. In onCreate-time setup it calls setupToolbarWithTitle(mToolbar, title). The sibling activities being written alongside this one, such as MyOrderActivity, MyAccountActivity, SeeImageActivity and ShoppingGuideActivity, all use R.id.* and call initToolbar(mToolbar, title). That points to R.id and initToolbar as the conventions the project is settling on. I'll switch every reference in this file over, not just some, so nothing is left pointing at the old names. I still need to check whether anything else depends on R.ViewIds or setupToolbarWithTitle before either could go away.

Behaviour should stay the same. The id names themselves don't change, only the holder they live in: mToolbar, webView, online_error_btn_retry and action_share_white. The error view is still inflated once and then reused. The share branch still sets the defaults first and lets this page's url and title override them only when they are non-empty. One thing to confirm is that initToolbar on BaseShareActivity's hierarchy handles a null title the way the old helper did. The title comes straight from an intent extra and may be absent. A test should open the page with and without a title, force a load error twice to check the same retry view is reused, and tap share.